The arrangement screen for signal screening probably does not build against the libraries the project depends on. Its calls into the RxJava scheduler, the event bus, the ObjectBox store and its queries, and its own adapter's listener setter use short names that do not match the libraries' public methods. Its symbol callback's signature also no longer matches the view contract. The screen should compile and behave as intended: load filter options off the main thread, persist changed options, notify other screens, and close with an OK result. Without this the signal filter feature cannot ship.

Today `ArrangementActivity` runs its option merge on `Schedulers.c()` and posts events with `EventBus.f().q(...)`. It gets its boxes with `getBoxStore()?.c(...)`, looks up the versioned entity with `H()?.p(...)?.e()?.m()`, and saves rows with `D(...)`. It wires the adapter with `setSetOnCheckedChangeListener(this)`. None of these names match what RxJava, EventBus or ObjectBox publish, and it is unclear what they were meant to resolve to. The file probably fails to compile, and the sibling screens around it show the same pattern. The intent can be read from context. `c()` sits where a background scheduler belongs. `f().q` is used as "get the default bus and post". `H/p/e/m` is the query builder chain: query, equal on `FirstEntity_.version`, build, find first. `D` is put, and `c` on the box store is boxFor.

So I will map each call to its public equivalent: `Schedulers.io()`, `EventBus.getDefault().post(...)`, `boxFor(...)`, `query()?.equal(...)?.build()?.findFirst()` and `put(...)`. I keep the existing flow as it is and only fix the calls. I am not going to remove the `subscribeOn(Schedulers.io())` that sits before `subscribeIoObserveMain()`, even though the helper probably sets the subscribe thread again. Changing threading is outside this task. Swapping names does not touch the save order in `killChangedOptions`: `countryRegionEntityBox.put(item)` for each matched option still runs before `secondEntityBox.put(this)` for the parent, as the comment requires.

The `getBestSymbolSuccess` override declares `MutableList<String>`. The view contract it implements probably declares `List<String>` now, because `CreateChangeGroupActivity` gets the same change. An override with a mismatched parameter type does not override, so I widen it to `List<String>`. The body only iterates with `forEach` and copies into a new `ArrayList<RankOfCountryResponse>`, so nothing depends on mutability. For the adapter, `ArrangementAdapter` seems to expose the listener as an assignable property. I will assign `this` to `setOnCheckedChangeListener`, but the adapter's declaration still needs a look to confirm the property's name and type.

On edge cases, the null handling should stay the same. `firstEntityBox` and the other boxes are null when `getBoxStore()` returns null. The safe-call chain then yields null, `bean?.let` skips the work, and no writes happen, which is what the doc comment on the box fields promises. `findFirst()` returns null when no entity has the current version, and that takes the same path. The built query is never closed here, and I will leave that alone. In the merge subscription, `resultList.get(position)` is read on the main thread after the map step. That matches how the event was built before.

Beyond this file, the same corrections are needed wherever these libraries are used. `LeaderboardFragment` needs `removeAll`, `equal`, `findFirst`, `any`, and `getBoxStore()` in place of the `boxStore` property. `CreateChangeGroupActivity` and `AddSignalActivity` need `post` on the default bus and the skeleton builder's `shimmer/frozen/count/load`. `SignalScreeningActivity` needs `SpanUtils` `append/create`. In those two activities `createFmTipDialog` now takes only the message and duration, so its declaration needs checking.

For tests, the first bar is that the module compiles. After that I want to check a few behaviours. Confirming the arrangement posts `RefreshSignalFilterEvent`, sets `RESULT_OK` and finishes. Checking that `UpdateSignalScreeningEvent` carries the position, the `hasChanged` flag and the updated result entry. Verifying that `killChangedOptions` saves only the country entries whose value matches a changed option and then saves the parent row. Confirming that with no box store the screen still works and writes nothing.